The product mapping utility no longer builds against the current mapping database classes. Its lookups by sku guid call a single-row query method under a name that other callers no longer use. Its cursor loop also calls a row-conversion helper and a list-builder method under names that are out of date. The utility should compile against the same database API that the other mapping code uses, while keeping its behaviour unchanged. It should still resolve product ids and shade ids from a sku guid, and still collect every row a cursor returns.

Today, when the productId cannot be found directly, the utility falls back to SkuAndShadeIdMappingDatabase. It calls `database.query("skuGuid=?", ...)` and treats the result as an Optional holding an IdRow. It returns the productId, or the `shadetId`, only when the Optional is present, is not `IdRow.EMPTY`, and the field is not empty. The sibling SkuShadeIdMappingUtility is moving to `findFirst` for the same kind of first-match lookup. To match, I am switching both fallback call sites to `findFirst` rather than adding a separate `query` alias, so the database keeps one name for this operation. Everything around those calls stays as it is: the null guard through `Objects.requireNonNull`, the EMPTY check, and the empty-string check. A null guid still throws before any query runs.

The cursor loop has the same kind of drift. It calls `ProductMappingDatabase.toIdRow(cursor)` and passes the result to `rowBuilder.f(...)`. The purpose of `f` is unclear, and it does not match how the other code builds lists. Since `rowBuilder` is a Guava `ImmutableList.Builder<IdRow>`, `add` is the right call. The converter is `createIdRow`. The surrounding flow stays the same: do/while over `moveToFirst`/`moveToNext`, then `build()`, with the else branch for an empty cursor.

I am also importing `io.reactivex.Single`. Other code in the file probably needs it, and that still needs a look. Tests should check three cases. A skuGuid with a stored row yields its productId and its shade id. A row that is EMPTY, or whose field is blank, falls through to the next step. A cursor with several rows produces all of them in order.